The device entity is still called `DeviceInfo2`, and that name leaks into every test that creates, adds or logs in a device. The "2" tells a reader nothing and implies there is some other device type to choose from. The entity should be known simply as `DeviceInfo`. The tests should use that name and keep behaving exactly as they do now, so the suite keeps compiling and passing.

The live-play test imports `com.elvoro.GuardingExpert.entity.DeviceInfo2` and uses it as the declared type for the devices built by `StartTest.device(...)`. The first is an NVR at 127.0.0.1. The second is a DVR at 127.0.0.2 with a wrong password, used to check the `NET_DVR_PASSWORD_ERROR` path. Those objects go to `ServiceManager.addEntity`, `DeviceLoginManager.connectDevice` and `PlayerManager.startPlay`. The entity is being renamed to `DeviceInfo` in the same package, so this file no longer compiles against it. Only the import and the two local declarations need to follow. Nothing about the assertions, addresses or expected events changes.

This is a straight rename, not an alias or a subclass that keeps both names. Keeping `DeviceInfo2` around would leave the confusing name in circulation. The same edit has to reach every test that touches the type: LiveViewTest's `playing` helper and device loop, PlaybackTest's varargs `playbackPage` and its loop over `ServiceManager.getAll()`, and PageSwitchTest, ExitTest, LiveQualityTest, LiveToolsTest and LiveReloginTest. `StartTest.device`, the managers' signatures and the production code probably need the same treatment. I should search the project for any leftover `DeviceInfo2`, including reflective or string uses. No new test is needed; the existing suite passing unchanged is the check.